The daily device-token refresh check in SplashActivity compares the elapsed time against the bare number 86400000, which a comment has to explain. The check should say "one day" in a way that is obvious at a glance, with no change in behaviour.

SplashActivity parses the stored lastUpdatedDeviceToken into a long timestamp and subtracts it from System.currentTimeMillis(). It sets isUpdateToken when the gap is at least 86400000 ms. A comment spells that number out as 24 × 60 × 60 × 1000 so readers know it means a day. The related service and player code is also being cleaned up to replace bare numbers with named constants, so this literal should get the same treatment.

Android already provides DateUtils.DAY_IN_MILLIS, which is the same value. Using it removes the arithmetic comment, avoids a local constant, and keeps the >= comparison exactly as it is. The note about a clock set back producing a negative gap, so no refresh happens until time catches up, is still true and stays. This needs an import of android.text.format.DateUtils. A test should confirm that a gap one millisecond short of a day does not refresh, and that exactly one day does.